The small floating window breaks once the user moves to a different activity. After the first activity that showed it goes away, trying to show the window again fails, and the failure is swallowed, so nothing appears. The window should be shown against whichever activity is current. A failed show should also leave the manager able to try again later instead of holding a half-built window.

Today getWindowManager caches the first WindowManager it gets in the static mWindowManager and ignores every later context. Because the small window is probably attached per activity, this pins the WindowManager and any token that came with it to the first activity. After that activity is destroyed, addView fails. The exception is swallowed further down, and smallWindow stays set to a window that never attached. The static field also keeps the old activity's WindowManager alive. Pinning the cache to the application context would avoid the leak, but it would not give the current activity's window. So I will look the service up from the given context on every call. The static field becomes unused and needs a look. I also need to fix the class comment, which says the WindowManager is held statically.

Before calling addView I will set smallWindowParams.token to null, so a token left in the reused params from an earlier activity does not get attached. The current activity then supplies its own token. If addView throws a RuntimeException, I will reset smallWindow to null and rethrow. The existing outer handling stays the same, setAttachedToWindow is still skipped, and the next show builds a fresh window. A test should show the window from one activity, finish that activity, then show from a second one. It should check that the show succeeds and that a forced addView failure leaves smallWindow null.